The date helper class `com.calvetor.util.DateUtils` is being renamed to `DateUtil`. Every caller across the app still refers to the old name and will stop compiling once the rename lands. All call sites need to reference the new name while formatting dates exactly as they do now.

MeterJsonParser imports `com.calvetor.util.DateUtils` and uses it in one place. It sets the month record's day to the creation time formatted as `yyyyMMdd`, and the comment notes this runs even without a createTime key. Once the class is called `DateUtil`, that import no longer resolves. The same breakage appears in MeterRecordManager, WorkReportManager, ReminderAdapter, WorkReportAdapter, BaseMalfunctionDetailActivity, and probably other files I still need to check. A transitional alias class would avoid touching callers but would leave two names for one helper. I'd rather update every reference in one pass.

The edit here is mechanical. I swap the import and the `formatDate` call site, keeping the pattern and the `new Date(monthRecord.getCreateTime())` argument as they are. Behaviour should not change, assuming `DateUtil.formatDate` keeps the same signature. A full build that finds no leftover `DateUtils` references is the main check. A test that the parsed day stays eight digits in yyyyMMdd form would also confirm nothing shifted.